The data-binding implementation for the company-member-open list item matches and notifies its viewModel variable using the hardcoded integer 3. If the generated id for viewModel ever changes, binding quietly stops working. It should use the symbolic id, consistent with the other binding classes.

Right now ItemCompanyMemberopenBindingImpl's setVariable checks the literal 3 to decide whether the value is its CompanyMemberOpenItemViewModel. setViewModel then calls notifyPropertyChanged(3). The only thing tying those two to the real viewModel variable is the assumption that BR assigns it id 3. Ids in BR depend on the whole set of bindable names in the module. Adding or renaming a variable can renumber them, and then setVariable returns false for the real viewModel id while listeners are told about the wrong property. I'm switching both places to BR.viewModel and updating the Javadoc to refer to that name. This matches the other binding impls changing alongside it, such as FragmentCompanyCenterBindingImpl, which gains a BR import for the same reason.

This class probably needs that import too. I still need to check its import list. Behaviour otherwise stays the same. Other ids still return false, and a wrongly typed value still throws ClassCastException. A test should set the item view model through BR.viewModel and check that setVariable returns true and listeners receive a notification for that same id.